In the progress bar's animation update listener, the local that holds the animated value is called `f`. The name says nothing about what it holds, so the width calculation is harder to read than it should be. It should have a descriptive name, and the behaviour must stay exactly the same.

Right now `onAnimationUpdate` reads the animator's value as a Float into a local `f`. If `progressBar.barWidth` is 0, it first sets the width to the display width minus 56, getting the display by casting the app context to Activity. It then sets `progressRight` to `f` times `barWidth` divided by 100 and calls `invalidate()`. The only thing wrong is the name: `f` hides that this value is a percentage of the bar. I'm renaming it to `progress` and leaving everything else alone, including the zero-width fallback and the cast.

The same kind of pass is renaming parameters such as `str`, `obj` and `z, i, str` in other classes. I'll keep this one as a pure rename too and not restructure the declaration. The variable is local, so no callers are affected. The existing behaviour should still hold: a value of 50 with a width of 200 gives a `progressRight` of 100.